The long-template edit screens use inconsistent names for the same kinds of views. The template root view is called `rootView`, which is easily confused with the binding's own root, and image and text views use a mix of names. Template 50's root view should be `vRoot`, the same name as in the other long-template bindings, so that shared code and callers can refer to it one way.

Today FragmentEditLongTemplate50Binding declares a `TemplateRootView` field named `rootView`, takes it as a same-named constructor parameter and assigns it there. That name sits awkwardly next to ViewDataBinding's root: the `_root` passed to super is a different view, and a comment in Template17 spells out that its TemplateRootView field is not the binding's own root. The other long-template bindings are moving to a short prefix style (`iv1`, `tv1`, `vRoot`). Template 50 should match so code written against one template's root view reads the same for all of them.

For this binding only the root field changes. The part layouts and images keep their names, and the constructor's parameter order stays the same, so a subclass calling super by position is unaffected. Anything that reads `binding.rootView` on this class has to switch to `vRoot`, and the layout's view id probably needs renaming too, so that the generated implementation keeps filling the field. A build that compiles every caller is the main check. A test should confirm that `vRoot` is the TemplateRootView from the layout and not the binding's `getRoot()`.